The sale reject callback still imports an unclear `c.a.b.b_2` type for its `onStart` parameter, and imports `DocState` from an old model-enums package. It should use RxJava's `Disposable` and the shared `enums` package so it matches the other HTTP callbacks and compiles against the consolidated types.

Right now `SaleRejectCallback` overrides `HttpObserver.onStart` with a parameter typed `b_2` from `c.a.b`. It also pulls `DocState` from `com.albefen.lcyg.dxb.model.enums`. The other callbacks in this sweep are moving the same override to `io.reactivex.disposables.Disposable`, including the supply balance callbacks, `SyncDataCallback` and `EmptyCallback`. They also take `DocState` from `com.albefen.lcyg.dxb.enums`. So `HttpObserver` probably declares `onStart(Disposable)` now. If that is so, this override would no longer match it, and the old `DocState` location would clash with the rest of the code.

Two edits are enough. I import `Disposable` and change the parameter type, and I point the `DocState` import at the shared enums package. The body stays as it is: it still calls `presenter.getView().showLoading()`. I keep `@Override`, so the compiler flags any signature mismatch with `HttpObserver`. The main check is a clean compile. I should also confirm that the `DocState` constants this class uses exist under the new package with the same names.